The service-network picker's search and paging misbehave. A search term with spaces, ampersands or non-ASCII characters is sent into the request URL exactly as typed, so the server can get a broken or wrong query. When the user types quickly, an older response can land after a newer one and overwrite the list with stale results. When a later page comes back with the "no more data" code, the list still appends that response's rows and keeps pull-to-load on. The picker should query correctly, show only current results and stop cleanly at the end.

Today loadData builds the URL by concatenating searchKey as-is, then calls HttpRequestUtils.httpGet. In onSuccess it clears resultList when pageIndex is 1, parses a BaseServiceNetListBean, and if pageIndex isn't 1 and the result code is -1 it shows the nomoredata toast but falls through to addAll of getResultValue. Nothing ties a response to the request that produced it, so with several searches in flight, whichever returns last wins, even if it was issued first.

I'll wrap searchKey with Uri.encode so reserved characters and non-ASCII text survive as one query value. For ordering, I'll keep an int requestSeq field, take a final copy of it, incremented, per call, and drop any success whose copy no longer matches the field. I prefer that to cancelling requests, since I can't see whether HttpRequestUtils supports cancellation; a counter is cheap and needs nothing from it. One side effect: a superseded pull-to-load response is also dropped, and whatever stop-refresh or stop-load handling comes after the checks won't run for it. That needs a look, though the newer request should finish the UI when it returns. onFailure isn't gated, which is probably fine.

For end of data, on code -1 beyond page 1 I'll decrement pageIndex so the counter matches what's loaded, call xlist_view.setPullLoadEnable(false), and return before appending. I should check that whatever re-enables pull-load on a new search or refresh still exists. Tests should pin that a key like "a b&c" is encoded, that an older response arriving after a newer one leaves the list unchanged, and that a -1 on page 2 keeps the list size and pageIndex at 1 and disables loading.